In SwitchedLambda2, several composable branches call `R()` as a static member of the `com.fennovex.officialmotogp` package in their else branch. They should call it on the composer they already hold. As written, those branches do not skip on the composer, so the group skipping step is lost and the code may not even resolve. Each of these branches should behave like its sibling branch and act on its own composer.

Each `kind` case in `SwitchedLambda2` follows the same shape. When the skip check passes, it invokes `function.invoke(c, 0)` and then `composer.p(true)`. Otherwise the else branch is supposed to skip the group. Right now that else branch calls `com.fennovex.officialmotogp.R()`, a package-qualified reference that is probably meant to be the composer's skip method. Skipping has to happen on the same composer instance the branch uses, so the bare package-level call is the bug. It may not compile, and if it resolves to something else it leaves that composer un-advanced.

The fix is to call `composer.R()` in every one of these else branches. There are five occurrences with the same pattern, and they all need the change so the cases behave the same. I considered a shared helper, but the branches are separate lambda bodies that each hold their own `composer` local, so the minimal per-site edit is simplest. A test should check that when the skip condition holds, `R()` is called on the provided composer and `function` is not invoked, for each `kind`.